The user-agent generator receives the wrong dependencies. It gets an analytics reporter and contact info, but the User-Agent header should be built from the device's Android id and the app's build data. Wire in the correct sources so the header carries accurate device and build details and does not lean on unrelated analytics and contact classes.

Right now the DI provider for UserAgentGenerator takes an AnalyticsReporter and a ContactInfo and passes them on as analyticsReporter and contactInfo. The parameter names, androidIdFetcher and deviceInfoProvider, already show what was meant: an Android id source and device or build information. The types and named arguments just don't match those names. The generator is probably being changed to take an Android id holder and a BuildDataProvider, so this provider must follow. I'll inject Provider<AndroidIdHolder> rather than the holder itself. That defers lookup of the id until the generator needs it, which matters because this is a @Singleton created early.

The generated Dagger factory that calls provideUserAgentGenerator has to take the same parameter types and pass them through. The WafTokenRepository Provider import shifts to javax.inject.Provider in the same sweep. The ContactInfo import goes away here, but AnalyticsReporter probably still has other users in this module, so I'll check before removing that import. A test should confirm that the built User-Agent string contains the Android id and build data, and that the graph still resolves.